The Koin module blocks in app.di build each BeanDefinition with a trailing null and the number 128. That argument shape no longer matches the BeanDefinition constructor of the Koin version we build against, so these modules stop compiling. The raw Lambda supertype also leaves the invoke return type untyped. Every registration in ApiDataSourceModule and its sibling modules should compile again and still register the same types, with the same kinds and options, so that dependency lookups keep working.

ApiDataSourceModule's invoke adds two definitions to the module builder. The first is FulfillmentTypePreference, produced by locationDefinition2. The second is ConfigSnapshot, produced by ConfigSnapshotDefinition. Both reuse the same beanKind and the same emptyList of secondary types, and each gets its own makeOptions. Each constructor call ends with null and 128, which looks like a default-arguments mask passed positionally. The constructor I'm targeting instead takes a properties object as its last parameter. The fix is to pass an empty Properties instance in that slot, which needs a new import. I'm also narrowing the supertype to Lambda<Unit>, since invoke always returns Unit.INSTANCE. I'm not going through a synthetic defaults constructor, because an explicit empty Properties matches what the sibling modules are moving to.

The same edit has to land in ProfileDefinition, CacheModule and GlueModuleDefinition, and in the other block classes that still use the old argument shape. LocationDefinition4 and SessionModuleDefinitions also switch to the named Koin and Kotlin types. Qualifiers, kinds and secondary types stay as they are, so resolution behaviour shouldn't change. Each definition gets a fresh Properties rather than a shared instance, so a mutation on one can't leak into another. A test should start a container with this module, resolve both types, and confirm that a Factory kind yields a new instance on each lookup.